Removing a reminder also mangles unrelated reminder ids. Any id that ends with the removed key loses that tail, and a key holding regex characters is read as a pattern. Removing a reminder should drop only that exact id from the stored comma-separated list, so other reminders keep working.

Right now removeReminder clears the reminder's preferences, then runs replaceAll(key + ",", "") on the id string from getReminderIds. That has two faults. The key is used as a raw regular expression, so dots or other metacharacters in an id match more than they should. There is also no boundary on the left, so removing "a" from "ba,a," turns "ba," into "b" as well. The fix is to quote the key with Pattern.quote and add a lookbehind that requires either the start of the string or a comma just before it. I write that as (?<![^,]). The trailing comma already marks the right end. I could split on commas and rebuild the list instead, but that changes more code.

The followed-leagues handling has the same substring fault, so those "~"-joined checks and the removal also need to match whole ids. A test should show that removing "a" from "a,ba,b," leaves "ba,b,". It should also show that a key with a dot removes only its literal id.